A MapFieldProcessor configured without a schema child does not work. It only renames fields when an explicit target schema is present, and in push processing without one it fails instead of producing records. Users who only want to rename a few columns should not have to write out a full schema that repeats every input column and type. Without a schema, the processor should report and produce the input schema with the mapped columns renamed and their types unchanged. When a schema is given, the existing type-converting behaviour should stay as it is.

Right now MapFieldProcessor treats m_Schema as required. getSchema returns it directly, so a processor defined without a schema child reports null as its output schema. The push path builds the input DataTable, sizes its dtSource and dtTarget arrays from m_Schema.getColumnCount(), looks up target indices in m_Schema, converts values with m_Schema.convert, and builds each output DataRecord against m_Schema. With no schema, the first of these calls probably throws a null pointer exception. A pure rename is a sensible thing to configure, and its output shape can be derived entirely from the input plus the map, so the processor should derive it.

I'll add a private helper that takes an input DataSchema, copies it into a SchemaBuilder, and calls rename(source, target) for each entry in m_Node.getMap(). It returns null when the input is null. getSchema uses m_Schema when it is set. When it is not, it returns the renamed input schema from getInputSchema(). If m_Node is null I keep returning m_Schema as before, because there is no map to apply and the helper would dereference m_Node. In push I compute a local schema once, either m_Schema or the renamed table schema, and use that local everywhere m_Schema is used now: array sizing, index lookup, target types, convert, and the DataRecord constructor. I considered building a default schema once at load time, but the input schema belongs to the parent and is only reliably known when asked for or at push time. Deriving it on demand keeps it consistent with whatever the parent actually delivers.

In the derived case, every mapped column keeps its source type. The existing loop then finds matching type ids and clears both entries, so values are copied unchanged and convert is never reached. That is the behaviour we want, and no separate code path is needed. Column order and count follow the input, which matches how records[j] is indexed by position. I should check what SchemaBuilder.rename does with a key that is not in the input, and whether it rejects a target that collides with an existing column. Swaps such as a→b and b→a depend on the order renames are applied, and that probably needs a look too. The class comment should also say that without m_Schema the input types are kept.

Nothing else in the file should need to change. The write and read schema helpers still only deal with an explicit schema, and a processor without one should save without a schema element as it presumably does now. It is worth checking that callers of getSchema can cope with the input-derived result, including null when the input schema is unavailable.

Tests should cover three cases. First, a processor with only a map: getSchema returns input column names renamed with their types unchanged, and pushed records carry the renamed schema with identical values. Second, a processor with an explicit schema still converts differing types as before. Third, getSchema returns null without error when the input schema is null.